The login screen keeps the device identifier in a field called IMEI, but the value is actually Settings.Secure.ANDROID_ID, not an IMEI. The misleading name, along with a redundant local copy made just before the login request, makes the code harder to read. The identifier should be named for what it is, with no change to what the server receives.

In onCreate, LoginActivity reads Settings.Secure.ANDROID_ID through the content resolver and stores it in a private field named IMEI. The login request method then copies that field into a final local deviceid, which getParams puts into the POST body under the "deviceid" key. The field name implies a telephony IMEI, and telephonyManager sitting right next to it makes that even more believable, yet nothing here reads one. I'll rename the field to deviceId and have getParams read the field directly. The local copy isn't needed, since getParams runs in an anonymous subclass and can reach the activity's fields. Unlike username and password, it doesn't capture a value from a widget at call time.

The request key stays "deviceid", so the server contract doesn't change. One difference: getParams now reads the field when Volley builds the body, not at the moment the request is created. The field is set once in onCreate, so the value should be the same. I'll search the rest of the class for any other use of IMEI. A test should confirm the POST params still carry "deviceid" with the ANDROID_ID value.